The payment-result code is hard to read. One case label carries a stray octal-character comment, and local variables use all-lowercase names such as actionitem. We want names and comments cleaned up to normal Java style, with no change in behaviour, so future maintenance is easier.

In OrderPayResultHandler, case 1 of the message switch calls activity.onPayFinished(). On success it finishes the activity and builds an Intent to BaseActivity. That Intent carries an ActionItem whose type is ActionLauncher.TYPE_PAY_RESULT, the "buyok" flag, "toUID" and "ActionItem" extras, and it is started with request code 60234. The label "case 1: // '\001'" has a comment that says nothing useful, and the local is named actionitem. The same pattern is repeated in PayCheckSuccessTask and PayConfirmDialogListener. Their constructors also take oddly named parameters.

I'll drop the comment and rename the local to actionItem, making sure every use inside the block is renamed so nothing still points at the old name. I'm not extracting a shared helper for the repeated Intent building. That would change structure, and this pass should stay a pure rename. The extra keys, values and request code stay exactly as they are. Any existing tests of the pay-result flow should pass unchanged. A useful check is that the Intent still has "buyok" true and "ActionItem" with type TYPE_PAY_RESULT.